When I rename a collection from its overflow menu while it is open, the dialog closes but the screen still shows the old title. The new name only appears after leaving the collection and coming back. Changing the recurrence and removing selected items from the same menu probably behave the same way, because the screen does not notice them either. Edits made from the collection's menu should show up on the open collection right away, as they do for other changes, so the user can see the action worked and doesn't repeat it.

Every menu action in CollectionMenuClickListener goes through a helper, database(). It opens the writable SupportSQLiteDatabase behind the Room database and runs raw execSQL on the executor. The actions are deleting the collection, deleting the selected collection_items rows, renaming via UPDATE collections SET title and updated_at, and setting recurrence_date. Room's DAOs and the LiveData they return rely on the InvalidationTracker. The tracker only learns about a table change when the write goes through Room's own path. A bare execSQL on the open helper skips that, so the observers of collections and collection_items are never told, and the open screen keeps its stale data.

The cleanest fix would be proper DAO methods for these updates. That means touching the DAO and its generated code for four small statements, though. Instead I'll route every write through one private helper, write(sql, args). It runs the same execSQL and then calls getInvalidationTracker().refreshVersionsAsync() on the same database. That makes the tracker re-check its version table and notify any LiveData observing the changed tables. Since all four call sites already share a helper, swapping it out covers every one of them. The SupportSQLiteDatabase import then goes unused. I'll add a short comment so nobody later "simplifies" the refresh away.

Edge cases. The refresh is asynchronous, so the UI update comes a beat after the write, not inside the executor task. For the delete-collection path, the activity returns to main right away, so the refresh mostly matters for whatever screen observes the list. In the multi-item delete, each id calls write, so the refresh fires once per row. That is redundant but harmless, since the async refreshes presumably coalesce; this still needs a look if the selection can get large. The recurrence rule passes a null Integer as a bind arg, which execSQL already accepted before.

The test should drive the real flow on an open collection. Click action_more, choose the first popup item (rename), type a new title into the AlertDialog, and press the positive button. Because the write and the refresh both happen off the main thread, the test has to poll with short sleeps and idle() until the new title appears, then assert that the screen's texts contain it.